The ULAccountTask tests are flaky. They assume the events the fake game server receives arrive in a fixed order and at known list positions. When other uploads land in between, or arrive in a different order, the assertions fail even though the right events were sent. The tests should check content, not arrival order.

Right now the level-complete test waits until GameServer.events holds at least uploaded + 3 entries. It then assumes the entry at index uploaded carries the "gold" key. The itemBuy test waits for testEvents to grow past before, then reads the entry at index before and checks testId and userId on it. Both tests depend on position. If the upload task sends batches in another order, or some unrelated event is appended first, they pick the wrong element or stop waiting too early.

I'll make the tests look at content instead. For gold, I skip the entries already seen and wait until exactly two events with key "gold" show up. For the sword purchase, I wait until an event with key "sword" appears after before, then pick that event by the same filter to check testId "qa-7" and userId "tester". I won't sort or lock the server lists. The real concern is what was sent, not when. Exact count equality for gold catches only duplicate uploads that land before the wait returns. One thing needs a look: whether these lists are safe to stream while the server thread is appending to them.